The school tests leave two gaps. Further education (J44) has no test: nothing checks that the grade-up dialog refuses while its conditions are unmet, or that once they are met the pet moves to the next grade and the success card names it. The exam test (J45) checks that the grades screen sends the pair's comment and shows the exam's end card, but never checks that the end card appears only for a confirmed exam. Both behaviours should be pinned down so the grade progression and the exam ending cannot regress unnoticed.

Today `SchoolJobsTest` has no J44 case. J45 confirms an exam, sends a blessing, then opens `PetGradesActivity` once with the confirmed `recordId`. It types through the printer text, enters "Well done", waits for any `/api/exam/comment` request, checks its `examId` and `content`, and then waits for a `SceneCheckoutView` in `flCheckOut` with the exam checkout title. Because it only runs with the confirmed exam, a grades screen that showed the end card for any exam id would still pass.

For J44 I want one test that covers the refusal and the success. I open `PetFurtherEducationDialog` on the host and wire `onFurtherClick` to `FormationHomeModel.petFurther`, showing `PetFurtherSuccessDialog` on success. The formation home probably wires it the same way, but I should check. I load the conditions with `getPetGradeUp("1")` into `showConditions` and wait until the list adapter holds two items. Clicking `tvFurther` at that point must give the `formation_futter_not_satisfied` toast. Then I meet the conditions. That means three rounds of `getStudyQuestion("1")` and `studyEnd("1")`, receiving a mailed reward of 60 from `backend.sendMail` for my user, and the payment call. After that a second click should bring `petStudyHome().petStudy.gradeId` to 2. The shown card should read "Grade 2" when `grades_name` and `class_name` are joined.

I meet the conditions through `DataStore.apiService` inside `runBlocking`, not by driving the study and payment screens. This test is about the grade-up decision. Those other flows probably have their own tests, and going through their UI would make this test slow and brittle. The card's text may arrive after the dialog appears, so I wait until `class_name` is non-empty before comparing. Both grade-up checks run against the fake backend, so I still need to confirm it tracks studied classes and payment for grade 1 in a way that refuses first and then allows.

For J45 I move the grades-screen walk into a private `comment(examId)` helper that returns the activity. I call it first with `recordId + 1`, an exam that was never confirmed, and assert that `flCheckOut` has no children. Then I call it with `recordId` and wait for the end card with the checkout title as before. Since two comments now reach the backend, the helper waits for a comment whose `examId` matches its own argument. It then checks `content` on the last comment request. Asserting zero children right after sending could pass only because the card had not been added yet. So the helper calls `settle()` before returning, which gives the negative case a fair chance to fail.

The second grades screen is started while the first activity may still be around. I need to make sure `start`/`assertStarted` pick up the new instance, which they probably do since each call starts a fresh intent. The helper also still asserts the printer text built from `formation_grades_tips` and the pet name, so both passes check the full dialog sequence.

The new imports are needed for the success dialog, the payment call, `DataStore` and `runBlocking`. A nearby scene test also gains a direct `loadInteractionResource("9")` check. Whatever production or fake-backend support these tests depend on still needs a look. Together the tests should pin down four things: the refusal toast, the move to grade 2, the card's "Grade 2", and that the end card shows only for a confirmed exam.